The tracking module's Firebase and Snowplow validators, validation chains and the Firebase modifier chain are built by hand. They should be provided through Hilt instead, so consumers get the right sets of validators and modifiers from the graph and don't have to wire them up manually.

Today EventNestedParametersValidator takes a plain Set of AnalyticsEventValidator in its constructor, and nothing tells a DI framework how to build it. The outer chains FirebaseEventValidation and SnowplowEventValidation also take Sets of AnalyticsEventValidator. If everything goes through Hilt, these unqualified Sets would clash, because each consumer needs a different group of validators. So I'm giving each group its own qualifier. The nested validator gets @NestedFirebaseValidator, separate from @FirebaseValidator, so its inner set can't loop back into the top-level Firebase set that contains it. I'm marking the class @Singleton with an @Inject constructor to match the stateless leaf validators. I keep @JvmSuppressWildcards because Dagger matches multibound Sets on their exact Java type.

Other work comes with this. I need the qualifier annotations and a Hilt module that binds each validator into the right qualified set, and the modifiers into the @FirebaseModifier set. I probably also need to bind the chain interfaces. SnowplowEventValidation needs @JvmSuppressWildcards added as well. I should check whether DebugLogger and DefaultSystemClockWrapper can be injected. A test, or at least a graph compile, should confirm that each chain gets exactly its intended validators and that the nested validator's set contains only its own group.